After a chat restore finishes, a delayed republish of the "restored" state can overwrite a newer state that another operation has published in the meantime. The delayed update should never clobber a newer status. It should also keep the same message totals as the original final state.

When ChatRestoreCoroutine completes, it sets state.value to a RESTORED ChatBackupState, taking the totals from state.value.totalMessages. It then launches a coroutine on scope that builds the same state again and assigns it unconditionally. That coroutine reads state.value.totalMessages at the moment it runs. If another backup or restore, possibly for another account, has published progress in between, two things go wrong. The stale RESTORED state replaces the newer one, and its totals come from that other operation.

I'll keep the first state in a local, restoredState, and publish it. In the launched coroutine I'll use compareAndSet against restoredState, so the republish only happens if nothing has changed since. Its counts will come from restoredState rather than the live value. Comparing by equality is fine here. An identical state stored later would still match, and replacing it with an equal value changes nothing. A test should publish a different state before the launched block runs and confirm it survives. It should also confirm the republish still goes through when nothing intervened.